The anniversary card activity carries small readability problems that make it harder to maintain than it needs to be. The image crop library is referred to by its fully qualified class name at every call site. There are redundant casts, a boolean compared against false, a needless self-qualification on a method call, extra parentheses, and a temporary variable used only once. I'd like this cleaned up so the code reads plainly. Behaviour must not change: picking, cropping, rotating and showing the profile picture, hiding the keyboard, and saving the card as a JPEG should all work exactly as they do now.

The activity uses the soundcloud crop library in several places. The profile_pic click calls pickImage. beginCrop builds a destination in the cache directory and starts a square crop. onActivityResult compares requestCode to REQUEST_PICK and REQUEST_CROP. handleCrop reads getOutput, compares against RESULT_ERROR and shows getError's message. Every one of these spells out com.soundcloud.android.crop.Crop in full, even though the class can simply be imported. Nothing here appears to need the full qualification. I should still check the file's imports for another type named Crop, because that would force the long form.

Since there is no clash as far as I can tell, I'll add a single import for com.soundcloud.android.crop.Crop and shorten each reference to Crop. The other option would be to leave the qualified names and only tidy the rest. That keeps the noise in the crop flow, which is the part most likely to be read again. I'll put the import next to the other third-party imports already there.

The remaining edits are local and keep semantics intact. ratio_edttime is assigned (int) (1), and that becomes plain 1. The comment beside it says the ratio is fixed at 1, and the field already holds an int, so nothing changes. The neighbouring ratios, such as ratio_edtdate, keep their (int) casts on purpose. Their comments describe truncation (1.5 stored as 1), so those casts carry meaning and must stay.

In the keyboard visibility listener, isOpen == false becomes !isOpen. In the mainlayout click case, AnniversaryCardActivity.this.hideSoftKeyboard(this) becomes hideSoftKeyboard(this). The case sits inside the activity's own onClick, so the unqualified call resolves to the same method. I'll also confirm that no local or inherited member shadows that name.

In the save routine, new FileOutputStream((imageFile)) loses its extra parentheses. The quality variable is used only once and is inlined as 100. The comment that 100 is the highest JPEG quality stays directly above the compress call, so the literal is still explained. The stream is still closed only on the success path, the same as today. I'm leaving that alone because this is a readability pass.

Edge cases are the ones already handled, and they should behave the same afterward. A failed pick doesn't reach beginCrop, because the pick branch checks RESULT_OK. A crop result reaches handleCrop whatever its code, and handleCrop checks the code itself. A crop error shows a toast with the library's message. No other files change alongside this one, and nothing here depends on them. Verification is mostly compile-level plus a manual run: pick and crop a photo and confirm rotation is applied to the view; force a crop error and see the toast; dismiss the keyboard and confirm the text fields lose focusability; save a card and find a JPEG in the output folder. If there is a unit seam around the text-size ratios, a test should confirm that a 42px field against a 28px time field still gives 1.